The wallpaper preview's buttons don't work. Saving or applying a wallpaper never delivers the downloaded image to whatever saves it or sets it as wallpaper. The click handler also refers to selection state, view names and an activity field that no longer match the wallpapers screen and its layout. After unlocking, the two screen-option buttons may also be wired to the wrong toggles. Save should store the image in the gallery. Apply should set it on exactly the screens the user picked, or only show a message when none is picked. Unlock should behave predictably.

Today `WallpaperClickListener` branches on its mode. Mode 0 builds a Glide bitmap request for `holder.element.imageUrl` and hands it to `ImageRequestListener` with mode 1, which is save. Mode 1 checks that at least one target is selected and otherwise only shows a message. If one is, it loads the URL with some options and hands it to `ImageRequestListener` with mode 0, which is apply. The other branch starts the unlock flow: a rewarded-ad wait, or marking the wallpaper unlocked, selecting both targets, restyling the two option buttons and starting `WallpaperTask` in mode 2. The problem is that the pieces are joined through calls whose meaning is unclear. `request.C(listener, request)`, `x1.f_2().e().n(o1.o_2.h, o1.o_2.b)` and `d3.j()` are not the public Glide API, and nothing makes clear what they do or that they start a load at all.

`ImageRequestListener` is a `CustomTarget<Bitmap>`, so the natural fix is to pass it to `into(...)`. That runs the request and calls `onResourceReady` with the bitmap. For apply, I want the options spelled out as `RequestOptions().centerCrop()` plus the `DownsampleStrategy.AT_MOST` option. That way the intent of crop-to-fill and no upscaling past the source is readable. I'd rather use the public builders than keep a chain of single-letter calls nobody can check.

The selection state on the `wallpapers` companion is now `firstToggleOn` and `secondToggleOn`, so `showHeader`/`showFooter` have to go. Apply's "nothing selected" check and the unlock path that sets both to true must read and write the same fields. `ImageRequestListener` reads those fields to pick `FLAG_SYSTEM` and `FLAG_LOCK`. The binding names change the same way, to `firstToggleIcon`/`firstToggleBackground` and their second counterparts. The activity hook for the pending ad callback becomes `selectionObserver` instead of `featureFlags`. I should check that `MainActivity` really exposes that property and invokes it when the reward arrives.

The wiring also looks backwards. After unlock, `secondOptionButton` got `ClickHandler(wallpaper, 1)` and `firstOptionButton` got mode 2. The first option is the home screen, and mode 1 probably toggles the first target. So I'll give the first background mode 1 and the second mode 2. I still need to confirm that against `ClickHandler`, so a tap on "home" doesn't flip the lock-screen flag.

For the ad wait, `waitInMillis` becomes a fresh `Ref.IntRef()` passed to `DelayedCheckRunnable`. It is probably a counter the runnable advances as it reposts itself on the main looper. I need to read `DelayedCheckRunnable` to be sure it starts from zero and compares against its own limit. The comment above still names `d3.j()` as the source of the delay, so I'll have to reword it. The `2131951931` message id and the `2131231006` background are raw resource ids. They should be checked against the current `R` or swapped for named references.

A Robolectric test should pin these down. With only the first toggle on, apply must record a bitmap under `FLAG_SYSTEM` and none under `FLAG_LOCK`, and the reverse for the second toggle. With both off, no load happens and the message appears. Unlocking turns both toggles on, and tapping the first toggle afterwards changes only the first flag. Save should end with the image stored and a message shown. The rewarded-ad path should disable the unlock button while the ad is pending.